Every time the barcode or text analysis use case is set up, for example on a mode switch or a rebind, the scanner creates a new thread pool for the analyzer. The old ones are never reused or shut down, so threads pile up over a session. Each analysis type should keep using one analyzer thread for the controller's lifetime.

Right now the barcode setup and the text setup each call Executors.newSingleThreadExecutor() inline and pass the result to setAnalyzer on barcodeAnalysis or textAnalysis. These setup paths probably run again whenever the mode changes or the camera rebinds, so each run leaves behind a single-thread executor that nothing shuts down. Those idle threads add up. I'm adding two lazily created executors as private members of ScannerController, one for barcode and one for text. Each setup then reuses its own executor, and frames are still analyzed one at a time and in order, as the existing comment promises. I'm keeping barcode and text separate instead of sharing one executor, so a slow frame in one mode can't queue behind the other. Lazy creation means a mode that never runs never starts a thread.

Shutting these executors down when the controller is released would be a sensible follow-up. I still need to check whether a release or teardown method exists to call shutdown from. A test should build a use case repeatedly and check that the analyzer gets the same executor each time.